On the nurse dashboard, the first perspective the desktop opens for a user such as NURSE1, Tools > Create Task does not follow the patient selected in the grid. A task should always be created for the currently selected patient, on whichever dashboard perspective is showing and however it was reached, because a task filed against the wrong patient or no patient is a clinical error.

Today CreateTaskAction, when it has not yet registered, asks the desktop for the active window's active perspective and walks its visual component references. It adds itself as a DashTableListener to each one that is an IDashboardPatientVisualComponent, and sets registeredForPatientChanges only when it finds one. This ties the action to whatever perspective is active at that moment and to the order in which the desktop builds components. On the first perspective the desktop opens, the grid is probably not among the references yet when this runs, so the action never hears selection changes there. Retrying the scan at a later moment would still depend on timing and could miss perspectives opened afterwards.

I want the action to stop searching the desktop at all. It keeps only the flag, and selection changes reach it by a route that does not depend on which perspective is active. That route lives in other files and still needs a look to confirm it covers every dashboard grid and registers each listener only once. The desktop-opening and grid-waiting code moves into the test fixture, along with closing the desktop in tearDown. A new test opens the desktop as NURSE1, selects patients on the nurse dashboard, and pins down that Create Task targets the selected patient each time.